The text item binding class, like its sibling binding classes, is written against a binding API with unclear names: its constructors take an `a.a.d` component, and its overrides are `a()` and `e()`, with `f()` called to schedule work. These do not line up with the standard data binding base class, and the class probably fails to build or fails the base contract. I want it to use the library's real component type and lifecycle names, and to fully implement the base class contract, so it builds and behaves like any other generated binding.

Today `TextItemBindingImpl` maps a single slot, slot 0, which is both the root and the only `TextView` handed to `SingleTextBinding`. The constructor calls `markDirty()`. That sets `mDirtyFlags` to 0x1 under the lock and then calls `f()` outside it. `a()` only clears the flags, and `e()` reports whether any flag is set. Nothing is actually bound. The trouble is that `a.a.d`, `a()`, `e()` and `f()` are unclear names. They probably don't match what `ViewDataBinding` declares, so the overrides may not override anything. The class also doesn't define `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably requires.

I'm moving the class onto the real names rather than adding thin aliases next to the odd ones, because aliases would leave the real contract unmet. The component type becomes `android.databinding.DataBindingComponent`. `a()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and the call in `markDirty()` becomes `requestRebind()`. The locking stays as it is, with the flag set inside the lock and the rebind request made outside it. `invalidateAll()` just delegates to `markDirty()`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

The same treatment applies to the other binding classes: `PhoneStatusItemBindingImpl`, `RefreshListTopBarBindingImpl` and `PostItemBinding`. The last one also needs `mapBindings`, `setRootTag` and `ViewDataBinding.IncludedLayouts` in place of its short names. A test should check three things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. `setVariable` returns false for any id.